Callers that need the underlying atomic item type of a sequence type have nowhere in SequenceTypes to ask for it. Each one has to peel off occurrence wrappers, groups, choices and node types by hand, which risks inconsistent results. A single shared helper is wanted.

SequenceTypes already has small helpers such as firstChoice, which returns a choice's first alternative or the type itself. Nothing reduces a type all the way down to its atomic item type, though. I'll add simpleTypeOf and have it dispatch on getTypeCode. For codes 11, 13 and 15 it recurses into getFirstChildComponent. From the comment and the simplifier, 11 looks like choice and 13 like repeat; 15 is probably a group. Code 14 is returned as it is, probably because it is already atomic. For anything else it asks typedValue(true). If that returns the same object, there is nothing further to unwrap and the type comes back unchanged. Otherwise it recurses on the value.

The identity check on typedValue matters, because it is what stops the recursion on types that have no typed value. A test should cover a repeated choice of nodes reducing to the first node's typed value. It should also check that code 14 comes back unchanged, and that a type whose typedValue returns itself comes back as itself.